In the repository browser, the action registered as saveAction actually toggles showing files from subdirectories. The keymap editor lists it under the "Save As" display name, so users assigning shortcuts see a misleading label. It should be listed under the subdirectories title, matching what it does.

ShortcutKeymap registers RepositoryBrowserActions.saveAction in the repository browser category with SaveAsMessages.getSaveAsDisplayName(). The menu-building code in RepositoryBrowserActions names this same action as the browser's toggle for files from subdirectories (ExpandToggle). So the shortcut list calls it "Save As" while the action does something else. Anyone binding a key from the keymap editor is misled. I'll register it with FilterDescriptions.getSubdirectoriesTitle() instead. That is the same string the menu is switching to for the item, so the keymap and the menu will agree.

Renaming saveAction itself would be the deeper fix. But it is referenced from several places and probably from saved keymaps, so I keep the identifier and only change what users see. The category, the registration order and the neighbouring entries stay as they are. I still need to check that FilterDescriptions is imported here, and whether other places label this action with the old string. A test should assert that the registry's display name for saveAction equals FilterDescriptions.getSubdirectoriesTitle() and matches the menu label.